Several Robolectric tests that save to the gallery each repeat the same two-step setup: they grant WRITE_EXTERNAL_STORAGE on the application by hand, then install the fake media store. The duplication is noisy and easy to get wrong. The setup should be a single shared step in the test kit that these tests reuse.

Today, PreviewShareTest and several sibling tests (FaceRemoveTest, NewUserGuideVipPaidTest, PreviewVipPageLockTest, PreviewFreeVipOfferTest) each start the same way. They fetch the application from RuntimeEnvironment, call shadowOf(app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, and then call putInMedia, sometimes passing files. That pair is really one idea: a phone whose shared storage the app may write to, which is what a save to the gallery needs. So I want to put it in AppTestKit next to putInMedia, as putInWritableMedia. It takes the same vararg files and grants the permission before delegating.

I am keeping putInMedia as it is, because tests that only read media should not get write permission for free. Each caller then drops its Manifest import. In the two preview tests that fetched the application only to grant the permission, the RuntimeEnvironment import and the local app go too. PreviewShareTest still uses app later, so its local stays, and shadowOf stays imported where it is still used. Behaviour should not change: the existing assertions still have to pass.